Two playback controls misbehave in the player screen. If a press-and-hold on the frame-step buttons is cancelled by the system instead of lifted, the stepping keeps running with no finger down. Also, playback that resumed after the app came back to the foreground should not restart again on a later return. If the user paused it in between, it should stay paused.

The two frame-step touch listeners end a hold only on ACTION_UP. On that event they reset pressStartMs or touchStartMs to -1 and call cancelPendingHide(), which stops the repeated stepping. ACTION_CANCEL falls through to no branch. When a parent takes the gesture or the window loses focus, the hold marker stays set and the stepping never stops. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. Cancel and lift should end a hold identically, so a second path would add nothing. A test should hold the forward button, end the hold with ACTION_CANCEL, and check that the position stops changing afterwards.

For the lifecycle bug, onPause saves the running Start op through setSavedOp. onResume then restarts playback whenever stateFlow is Start, but nothing ever clears that saved value. So if the user later pauses and the activity cycles again, onResume sees the stale Start and plays anyway. I'll make the saved value single-use: onResume resets it to PlaybackOp.Idle before dispatching Start, and I'll note in the onPause comment that it is cleared. A test should run pause then resume on the activity while playing and expect Playing. It should then pause from the UI, cycle the activity again, and expect Paused.